The audio player manager's scope gets its main dispatcher from an internal helper, `internal.MainDispatchers`, and not from the standard main dispatcher the coroutines library exposes. The scope should run on the library's standard main dispatcher, so audio work uses the same main thread as the rest of the app.

Right now `AudioPlayerManager.scope` is created by `ComposeKt.createScope`. It is built from `MainDispatchers.main` combined with a supervisor job from `ComposeKt.createSupervisorJob()`. The supervisor job is there so that a failure in the position, prepare or sleep job does not cancel the others. The only problem is where the dispatcher comes from. `MainDispatchers` is an internal helper, so this class depends on an internal detail. I want the public entry point, `kotlinx.coroutines.Dispatchers.getMain()`, to supply the main dispatcher. That also makes the dependency explicit for anyone reading the class.

I'll change only the dispatcher argument. The supervisor-job combination and the scope construction stay as they are, and the doc comment still holds. The `internal.MainDispatchers` import goes away and the `Dispatchers` import is added. I still need to check whether other files use `MainDispatchers`, and whether it can be removed or must stay for them. A test should check that children launched in `scope` run on the main dispatcher. It should also check that one failing child does not cancel its siblings. In tests, the main dispatcher will probably have to be replaced with a test dispatcher.